The helper that checks whether the app may change the phone's interruption filter has a misleading name. Its check method is called as if it tested for ADB being enabled, but it only tests Do Not Disturb policy access. In Settings, the field holding this helper is also named as if it dealt with settings. These names mislead anyone reading the ringer toggle or the streaming code. The code should be renamed so the names say what it does, with no change in behaviour.

CallStateHelper.isAdbEnabled fetches the NotificationManager from the context and stores it in the public notificationManager field. It returns true only when that manager is non-null and isNotificationPolicyAccessGranted() is true. Nothing in it touches ADB. In Settings, the helper lives in a field called settingsHelper. The ringer preference click listener uses it to decide whether the toggle can stay on, and later reads settingsHelper.notificationManager to detect a missing service. The result handler uses the same check to sync ringerPreference's checked state. DroidcamService calls ringer.isAdbEnabled before silencing the ringer while streaming. I'll rename the method to isPolicyAccessGranted and the Settings field to callStateHelper, matching the class name, rather than just adding a comment, because the wrong name misleads at every call site.

This is a pure rename, so every caller has to follow. That means the two uses in Settings and the one in DroidcamService's updateStreaming, and I should search the project for any other callers. The side effect of filling notificationManager must remain, since the Settings null check and the service's getCurrentInterruptionFilter/setInterruptionFilter calls depend on the field being set by the check. A test should pin down that the ringer toggle stays checked when policy access is granted and is reset otherwise, and that streaming still switches the interruption filter as before.